The login screens use names that say the opposite of what they mean, and that makes the code hard to follow. The third-party login view model reports Google or Facebook sign-in failure through something called "sign in success". The mode-selection view model's "loading" event really means the user picked account login. The bind-account view model's helpers and live data are named after unrelated concepts. Every name should describe the event or action it stands for, with behaviour left exactly as it is, so later changes aren't misread.

In LoginModeFragment, the ThirdPartyLoginViewModel is held in a field named accountViewModel. The fragment observes getSignInSuccess() to hide the spinners and show tp_login_error_normal. But the view model sets signInSuccess to true only inside the Google and Facebook onFailure callbacks, so the name is inverted. The account button calls viewModel.showLoading() on the activity-scoped LoginModeViewModel. That fires a one-shot "loading" event, and whoever observes it probably treats it as "open account login". The bind-account flow has the same kind of mismatch. LoginViewModel has thirdPartyHelper and accountHelper for Google and Facebook, a capitalised LoadingState that is really the sign-in failure event, and LoginResult, which carries the bind result.

I'm renaming only, and keeping every type and emission the same. The third-party failure event becomes signInFailed / getSignInFailed(), and the fragment's field becomes thirdPartyViewModel. LoginModeViewModel's loading becomes accountLogin, with getAccountLogin() and showAccountLogin(). LoginViewModel becomes BindAccountViewModel, with signInWithGoogle, signInWithFacebook, signInFailed and bindResult. Flipping the boolean or emitting on success would be a behaviour change that every observer would have to follow. Those events are SingleLiveEvents whose value is never read, so renaming them is enough. In LoginModeFragment the failure observer's lambda parameter was named success and never used, so I'm dropping it.

Everything else that references the old names has to move too. That means both SelectLoginModeFragment and the two BindAccountFragment copies, their imports of the renamed view model class, and whatever observes getLoading(). That last one probably sits in the host activity and still needs a look. The failure path should still hide both spinners and show the error toast, and the account button should still trigger the account-login event once. A test should pin down both of those behaviours.